Compiled WML pages are decoded in HttpFetcher by a separate parser class, while the program's WBXML decoding lives in the class that ClassManager tracks under "ag". WML responses should go through that one decoder, with its reported charset used to re-encode the text.

Today, when a response is WML, HttpFetcher lazily builds a static WmlParser and calls parse on the raw bytes. If text comes back, it logs the charset from getCharset and re-encodes the text with that charset into res. ClassManager now cleans and re-initialises WbxmlDecoder under the "ag" key, where it used to handle AppModule. That class is where the WML token tables and the MIBenum-to-charset mapping are used. I want HttpFetcher to use it too. It exposes the charset as getEncoding, so the log line and the getBytes call both change. I am keeping the field name wmlParser and the lazy creation as they are.

One edge case needs a look. WbxmlTables.charsetName returns null for an unknown MIBenum. If getEncoding can pass that null on, getBytes would fail, so I need to check what the decoder falls back to. The static instance is also reused across fetches, so any per-document state has to be reset on each parse. A test should decode a compiled page declared as UTF-8 and check that the re-encoded bytes read back as the same text. It should also cover a page with an unlisted charset.